The shared-preferences config holder names its methods in a way that does not match how the rest of the SDK calls them. New code, such as the fee request task and the device-info report builder, asks for the init response and an instance accessor. The holder should answer to those names so those callers build and read the stored init answer.

Today ConfigStore has a static factory called create that returns a new ConfigStore wrapping the "ZTY" preferences. The stored init answer is read back through loadConfig and written through saveConfig. The write goes one field per commit() through putString2 and putInt2. The callers coming in reach the holder through GameSdk.getHelper() and call getInitResponse() on it to get the pay-info URL and the packet number. So the names have to line up: create becomes getInstance, loadConfig becomes getInitResponse, and saveConfig becomes saveInitResponse for symmetry.

I am renaming, not adding aliases. Keeping both names would leave two ways to reach the same thing. Note that getInstance still builds a fresh object each call rather than caching one. That is fine because the preferences themselves are shared, but the name may suggest a singleton. The comment on putInt2 mentions the save method by name, so it needs the new name too. Every remaining caller of create, loadConfig and saveConfig elsewhere still needs a look and an update. A test should check that saveInitResponse followed by getInitResponse gives back the same fields.